The strategy parsing code in StrategyConfig, and the placement lookup below it, assigns each parsed value to a throwaway local variable and then copies it straight into a field or return value. These one-use locals (reqNum, timeout, appTimeout, updateTimeout, customMap, exits) add noise, and one of them is misspelled. I want the code tidied so each value goes directly where it belongs. Every default, fallback and null check must behave exactly as now, so that configuration parsing and placement lookups give the same results.

Right now the parser reads the parallel request count, preload timeout, app timeout, strategy update time and custom map from dataJsonObj. For each one it stores the result in a local and then assigns that local to the matching strategyInfo field. The local is never read anywhere else. The placement check does the same thing: it puts the result of placementMap.containsKey(cpPlacementId) into a boolean named exits and returns it on the next line. None of these locals is a bug, but together they double the line count, and the misspelled exits makes the code look less trustworthy than it is.

The fix is to inline each expression into its assignment or return. I keep the surrounding if/else structure unchanged, because the isNull branches carry the fallback defaults and their comments. I also keep the defaults the same: 1 for parallelReqNum, 30 * 1000 for preLoadTimeout, 30 * 60 * 1000 for appTimeout, and 0L for strategyUpdateTime in the else branch. The comments about non-numeric values falling back through optInt still hold, since the optInt and optLong calls stay. The customStr local in the custom branch stays too, because the comment beside it explains the string round-trip into JsonMapParser.parseMap. I only drop customMap.

I also keep the read of cpPlacementMap into the local placementMap. Its comment says it exists so the null check and the lookup see the same map, so it is not a redundant local even though it looks like one. Types stay the same as well: the int locals already matched the int returned by optInt, and the long matched optLong. Inlining therefore introduces no widening or narrowing that could change the stored values. No other file needs to change.

Existing tests should pass without edits. If coverage is thin, I would pin the parsing behaviour down before inlining. A missing or null key should give the defaults. A non-numeric parallel request value should give 1 and a non-numeric preload timeout should give 30000. A present numeric update time should round-trip as a long. The custom map should parse from both object and string values. The placement check should return false when the map is null and report whether the key is present otherwise.